The printer test suites label their tests with numbers such as J4, J11 to J17 and J3 in class comments and as prefixes on method names, for example j12_releaseSelectedJobs. Those numbers point into a separate checklist that readers of the tests may not have, so the names say less than they seem to. Test data in the address book tests also carries the same labels. I want the tests named and described only by what they check, with no numbering scheme. Then a reader can understand each test without outside context, and adding or dropping a test never forces renumbering.

Right now ReleaseJobsTest has a class comment that lists "J4 login, J11 to J15 the job list and its buttons, J16 server errors, J17 the info window". Every test method starts with a matching prefix, such as j4_loginWithTheKeyboardShowsTheUsersJobs or j17_infoWindowShowsServerVersionsAndUser. The part after the underscore already says what the test does, so the prefix adds nothing unless you have the list the numbers came from. If that list ever changes, the prefixes drift from it without anyone noticing.

In this file I drop the numbers from the Javadoc and keep the descriptions: login, the job list and its buttons, server errors, the info window. I also strip the jN_ prefix from each @Test method and keep the rest of the name as it is. A new naming convention is another choice, and so is moving the numbers into annotations or display names. Both would keep an external scheme alive that I want to retire, and the descriptive halves of the names are already good enough. The method bodies stay as they are, so the behavior is unchanged. Only the identifiers JUnit reports change.

The same pattern runs across the other suites, so they need the same treatment for consistency. UnsignedCertificatesTest has a J3 comment and j3_ method. BadgeAndServletTest has J6 to J9 and J18. AuthenticationModesTest has J5, J10, J19, J22 and J23. AddressEngineTest has a j21 method name and also uses "J21 Alice", "j21" and "J21 Team" as test data. There I replace the data with neutral values such as "Alison Book", "alison" and "Sales Team" / "Sales Crew". Every assertion has to change in step with the setup, or the lookups by name and login name will fail. The e-mail addresses can stay.

I need to check that stripping the prefixes creates no clashing method names within a class. The names look distinct. I also need to search the project for anything that refers to the old names, such as build filters, test lists or documentation that picks tests by the jN_ pattern. Anything like that would quietly stop matching, so it has to be updated together with the tests.

No new test is needed, because the behavior does not change. The check is that the renamed suites run with the same number of tests and all of them pass. AddressEngineTest matters most, because it is the one place where real data values change and its assertions must still line up with what it adds.